In the double-tap handler of IndexWorksFragment that scrolls the current tab's list back to the top, the local variables for the current page fragment are named `nn`. That name says nothing and makes the handler harder to read. Give them a descriptive name without changing behaviour.

When two taps land within 500 milliseconds, the handler checks `pager.getCurrentItem()`. For page 0, 1 or 2 it casts the matching entry of `fragmentList` to IndexPicFragment, IndexSideFragment or IndexCircleFragmentEx, then calls `mListView.setSelection(0)` on it. The existing comment says these casts depend on the page order set in InitViewPager. Each branch stores the cast result in a local called `nn`, which tells the reader nothing. I am renaming each one to `fragment`. Each sits in its own block, so the same name in all three does not clash.

I could merge the three branches, but that needs a shared type exposing `mListView`, and I haven't checked whether one exists. So I keep the scope to the names and leave the casts, the conditions, the comment and the 500 ms timing as they are. This is purely a readability change. No test needs to change, though a manual double-tap on each tab should still jump its list to the first row.